Localized string lookups through ProxyHolder with selector 159698 go through several differently named entry points: resolve, getString, staticDispatch, call, dispatchStatic and resolveString. This makes the code harder to read and maintain. Every such lookup should use one consistently named call.

In this activity, the alias-validation branch sets the input layout's error text through ProxyHolder.resolve(159698, R.string.psa_zoin_aliasInputFieldError) when the alias is invalid, and null otherwise. The 6534 branch builds the success snackbar message the same way. Other classes reach the same 159698 lookup through different names: getString in HelpView, staticDispatch in ZoinPinUpdateActivity, call in BiometricAuthHandler, dispatchStatic in the binding and menu holder, and resolveString in ShareIntentFactory. The selector is identical everywhere, and the method name varies.

I am settling on ProxyHolder.dispatch, since the codebase already routes most behaviour through dispatch-style methods. I will rename the call at every site. Some call sites pass a bare Integer and others pass an Object array, so I need to check that dispatch takes both forms and returns the same String. The old names probably go away, so any caller I miss will stop compiling, and I will search the whole project for them. A test should check that the invalid-alias error and the snackbar still show the expected resource strings.